On the theme and emoji settings pages, the selected entry should be the only one with a 1dp border. Instead, once the list has rendered, the border also appears on entries that are not selected, so the highlight no longer tells the user which theme or emoji pack is active. The cool-font list builds its cell backgrounds the same way and probably has the same problem. Each cell's background should reflect only that cell's own state. Tests should verify that the enabled theme and the enabled emoji pack are bordered and their neighbours are not.

In `SettingPageThemeView`, `SettingPageEmojiView` and `SettingPageCoolFontView`, each bind calls `ContextCompat.getDrawable` for `setting_page_layout_item_unselected_bg`, casts the result to `GradientDrawable`, and adds a stroke when the item is the enabled one. Drawables loaded from the same resource share one constant state, so setting a stroke on one instance changes that shared state. Every other cell using the resource then draws the border too. The check mark still follows the selection, but the border does not.

The smallest fix is to call `mutate()` on the drawable before changing it, in all three adapters, so each cell gets its own state. I considered two other options: building a fresh `GradientDrawable` in code, or adding a separate "selected" drawable resource. Both would duplicate what the XML already describes and would put the styling in two places. `mutate()` keeps the resource as the single source of the base look. Each bind already gets a new drawable instance from `getDrawable`, so mutating it isolates only that cell. The unselected path needs no special handling because it never adds a stroke to its own copy. I'll add a short comment at the theme and emoji call sites explaining why `mutate()` is there.

In the test, I want a pixel-level check rather than reading fields off the drawable, because the bug is about what actually gets painted. I'll draw the cell's background into a 40×40 bitmap and treat a non-clear pixel at the middle of the top edge as a border. This relies on the unselected background leaving that pixel clear. Robolectric's legacy graphics mode doesn't really rasterize, so both tests need `GraphicsMode.NATIVE`. For themes, I'll assert that `item_rel` at position 1 is bordered and at position 2 is not. For emoji, I'll make the same two checks on `item_emoji_preview`, before any tap changes the selection.